Other code needs to reach the job-willingness-status adapter and the second privacy-status adapter through names it already expects on this companion object, and those names do not exist yet. The aliases are wanted so that callers resolve without rewriting every reference.

The companion object of TypeAdapters already exposes several adapters under more than one name. JOB_WILLINGNESS_STATUS is reachable as ADAPTER_13, PRIVACY_STATUS as both Adapter9 and PRIVACY_STATUS_ADAPTER, and GENDER2 as genderAdapter, all as @JvmField vals. Code elsewhere probably refers to WILLINGNESS_ADAPTER, VeldeRelStatusAdapter and PrivacyStatus2Adapter. Because those fields are missing, those references fail to resolve. I follow the existing pattern and add three more plain @JvmField aliases. Two point at JOB_WILLINGNESS_STATUS and one at PRIVACY_STATUS2. I do this rather than renaming the existing fields, because ADAPTER_13 and the others are likely used elsewhere as well.

What VeldeRelStatusAdapter means is unclear. It points at the willingness adapter, and I should check the callers to confirm that this is the intended target and not a separate relationship-status adapter. PRIVACY_STATUS2 is presumably already defined, but that still needs a look. A test should assert that each new alias is the same instance as its target.